Several fields and methods on the ball have names that mislead readers. The field naming who currently carries the ball is called lastHolder, though it is nulled on every drop. The method that returns a pass's step count is called computeAngle. The courier code, game manager, board and tests all read these names. They should say what the values actually mean, so that possession and pass-timing logic is easier to follow and maintain.

In the courier, giveBallTo sets the ball's lastHolder to the receiving courier, and dropBall sets it back to null. So the field names the current carrier, not a past one. The check that compares it with null is really asking whether the ball is free. Ball's update logic agrees: the ball only moves when that field is null and inFlight is set. Separately, passTo takes the value returned by heldBall.computeAngle(target), and its doc says the caller hands that value to the receiver through setDelay. That makes it a delay counted in steps, not an angle. I'm renaming the field to carrier and the method to stepsTo, and updating the passTo doc comment to match.

A plain rename is the right fix; changing any behaviour would be wrong. The Ball class is being cleaned up in the same way: cooldownUntil becomes outSince, teamSlot becomes shotPoints, and the physics fields get names that match their use. Every reader has to move with it: Board, GameManager, and the tests that reach the field by its string name through Phone.get, such as BallTest, PlayTest and MusicTest. Those string lookups are the risky part, because the compiler will not catch a stale name there. I should search for the remaining quoted "lastHolder" and "computeAngle" references. The existing tests are the check: they should pass unchanged apart from the names.